The connection object forwards connection events to its pending callback and sign-in client, but it declares the wrong failure-reporting type. Wherever a connection-failure listener is expected, it cannot be passed directly. It should be accepted as that listener so failures reach it.

Right now ApiConnectionImpl extends SignInCallbackStub and implements ConnectionCallbacks plus ConnectionFailedHandler from the apiclient package. It is meant to be the single receiver for connected, suspended and failed events. The failure side is typed against the handler interface, though, so code that wants a failure listener cannot take this object as it is. I will make the class implement ConnectionFailedListener in place of ConnectionFailedHandler and drop the now-unused apiclient import. The new name then has to resolve without an explicit import, probably because it sits in the same package; I still need to check that. I could wrap the object in a small adapter, but the class already serves as its own ConnectionCallbacks, and one object for all three event kinds keeps registration simple.

I also need to confirm that the listener's failure method matches the one the class already has, which probably takes a ConnectionResult, since that import stays. I must find every caller that registered this object as a handler and update it. The class comment still holds: pendingCallback and signInClient must be set before any callback arrives, and a failure is no exception. A test should hand the object to the builder as its failure listener, trigger a failure, and check that it reaches pendingCallback.